The video placeholder view and many other views still load images through the in-house ImageLoader2 wrapper in app.ui.adapter. We want every image load across the app to go through Glide directly. That gives one image-loading path with consistent caching and behaviour.

Today PlaceHolderVideoView loads its placeholder only when placeholderUrl is not empty. It makes the image view visible and calls ImageLoader2.with(mContext).load(placeholderUrl).centerCrop().fitCenter().into(mImageView). When the URL is empty it hides the view instead. The call chain already has the shape of Glide's request builder, so ImageLoader2 is probably a thin wrapper. That makes the swap to Glide.with(...) mostly mechanical.

I keep the empty-URL branch and the visibility toggling as they are. I also keep the centerCrop() followed by fitCenter() exactly as written, even though the two transforms look odd together. Changing that would change how the placeholder looks and is outside this task.

The same replacement has to land everywhere ImageLoader2 is used. That includes the share views and the friend adapters. FriendSelectAdapter calls withContext, which becomes with. TrainingEntryView uses crossFade and diskCacheStrategy, which I still need to check against the Glide version in the build.

A quick check should confirm that the placeholder still appears for a non-empty URL and that the view stays hidden for an empty one.